The question bank's pay-status callback stores the server's status in an activity field called payMode. The value is a status, not a payment mode. The name misleads anyone reading or extending the pay flow, so the field should be named for what it holds. Behaviour must stay the same.

Today the callback parses the response into a PayMethodBean. When the response and its data are non-null, it copies getData().getStatus() into activity.payMode. When that value equals 1, it sets tvPay to "立即支付". Any other status leaves the label alone, and a null response or null data leaves both the field and the label untouched. The name payMode suggests a choice of payment method, but the field only ever holds this status. I want a rename to payStatus, not a second field or a comment explaining the old name, so the name itself tells readers what the field holds.

The field declaration in the activity, and probably any other readers of it there, have to be renamed together, or the build breaks. I also update the callback's comment so it names payStatus.

Nothing about the logic should move. A test should check three things. A status of 1 sets the label. Any other status stores the value but keeps the current label. A null response or null data changes neither the field nor the label.